The dot objects in the picture-password view store each dot's centre in fields called alpha and rotation. They are never used for transparency or angle. Anyone reading the drawing or touch-path code has to know this convention, and a comment in the view exists only to explain it. The item class should say plainly that it holds a centre x and y.

Right now ItemGraphic has two floats, rotation and alpha, with matching getters and setters, and its class comment describes it as holding rotation and alpha. In PicPwdView, dot setup stores half the bitmap width plus dx through setAlpha, and half the height plus dy through setRotation. The drawing code and the touch handling then read getAlpha and getRotation back as the centre x and y when placing the number labels and building path points and lastPoint. The behaviour is correct, but the names mislead, and the view needs a comment just to decode them.

I'll replace both fields with centerX and centerY and give them plainly named getters and setters. I'll also update the class comment to mention the centre instead of rotation and alpha. Keeping the old accessors as aliases would leave the misleading names available, so I'll remove them outright. That breaks every caller, so in PicPwdView I need to switch the setup, the text drawing, the middle-dot insertion and the lastPoint code, and reword the explanatory comment. Other users of these accessors probably don't exist, but a search should confirm it. The order matters: alpha was x and rotation was y. A test should check that a dot at (dx, dy) reports its centre as half the bitmap size added to those coordinates, and that path points match it.